Diploma printing depends on `gf`, an unclear class from Google Play services' internal measurement package, rather than a supported printing API. The screenshot-saving path also relies on an unclear helper for closing its stream. Printing should go through the standard AndroidX print support. The behaviour must stay the same: the image is fitted to the page, and the job title is the localized certificate label followed by the diploma title.

Right now `printDiploma` takes a `gf` argument. If the uri is null it throws `FileNotFoundException` with "No diploma screenshot to print.". Otherwise it calls `setScaleMode(1)`, joins `R.string.title_certificate` and the title with a space, and calls `printBitmap` with that combined title and the uri. `saveScreenshot` compresses the bitmap to JPEG at quality 90. On any `Throwable` it passes the stream and the error to `u2.d0_2.l` and rethrows. Both of those names are unclear. Leaning on an internal Play services package is fragile, because nothing guarantees it stays there or keeps that shape.

`androidx.print.PrintHelper` has the same surface: a `Context` constructor, `setScaleMode`, and `printBitmap(String, Uri)`, which also throws `FileNotFoundException`. So the method signature can keep its throws clause. I'll use `PrintHelper.SCALE_MODE_FIT` instead of the bare 1 so the intent is readable. For the stream cleanup, `AutoCloseableKt.closeFinally(stream, th)` gives the close-and-attach-suppressed behaviour that the unclear helper appears to provide.

The caller in `CertificateDetailActivity` has to build a `PrintHelper(this)` instead of `gf(this)`. The androidx.print dependency probably needs checking in the build. A test should pin down three things: the null-uri exception and its message, scale mode set to fit, and `printBitmap` receiving the label, a space, and the title along with the same uri.